The date-formatting helper crashes, or gives the wrong result, on common inputs. Epoch timestamps, whether numeric or as digit strings, `Date` objects, and ISO-style strings all fail. It should accept these forms and still output "yyyy-MM-dd HH:mm:ss" so callers stop hitting exceptions.

Right now `formatDate` turns whatever it gets into a string and passes it to the deprecated `Date(String)` constructor. That constructor only understands legacy formats like "Sat, 12 Aug 1995 13:30:00 GMT". A `Long` timestamp becomes "1700000000000" and throws. A `Date` becomes its `toString()`, which is at best a lossy round trip. Strings such as "2024-01-05T10:00:00" or "2024-01-05" throw as well. So the fix is to branch on type first. A `Date` is used directly and any `Number` goes through `toLong()` into a `Date`.

Strings get a chain of attempts, cheapest first. A digit-only string is treated as an epoch. Then I try the legacy `Date(String)` parse, so inputs that already work keep working. After that I normalise with the existing `formatTtime` helper, which probably rewrites T-separated timestamps, and parse with the output format. The last fallback is a plain "yyyy-MM-dd" parse. That last step can still throw on truly bad input, which matches the current behaviour for garbage. Tests should cover a Long, a digit string, a `Date`, a T-separated string and a date-only string.